The set helpers in the Twitter helper class have names that do not match what they compute. The method called "intersection" actually returns a set difference, "symmetricDifference" returns a union, and "intersectIds" and "differenceIds" each do the other's job. Anyone reading the follower, following, muted and blocked refresh code is misled about how fans, non-fans, mutuals and history entries are derived. Each helper's name should say the operation it really performs, and every result should stay exactly the same.

Each helper turns both arrays into HashSets and applies a Guava Sets operation. `intersection` calls Sets.difference. `intersectIds` and `intersectIdsReversed` delegate to it, so they also compute differences. `differenceIds` calls Sets.intersection. `symmetricDifference` calls Sets.union. The callers already rely on these actual behaviours. Mutuals come from `differenceIds`. Paged fetches are folded with `symmetricDifference`, which is really a union. Unfollowers, unmuted and unblocked ids come from `intersection(old, new)`. So the computed results are right and only the names are wrong.

I will rename the methods and leave their bodies alone. The other option is to rewrite the bodies to match the current names, but that would silently change every call site's meaning, for example turning the page folding into a true symmetric difference. The renames are `intersection`→`difference`, `symmetricDifference`→`union`, `intersectIdsReversed`→`differenceIdsReversed`, and a swap of `intersectIds` with `differenceIds`. The swap is the risky part. Both names still exist after the change with the same signature, so any caller I miss keeps compiling but gets the opposite operation. I have to update RefreshFollowersFollowingV1 and RefreshMutedBlockedV1 in the same change, and search the rest of the project for other callers. The javadoc on the reversed variant and the comment about folding pages need the new names. The helpers keep going through HashSet, so duplicates still collapse and order is still not tied to the input.

Tests should call each helper on small overlapping arrays that contain duplicates and compare the results as sets, not in order. They should confirm that `intersectIds` gives the common ids, that `differenceIds` and `difference` give the ids in the first array but not the second, that the reversed variant swaps the arguments, and that `union` merges both arrays.